The update popup builds its "open download link" chooser title through an unclear helper, `WVvwwWwWwv_2.WWwVwvwWWV`. It should use the standard utilcode string lookup the rest of the app is moving to. That keeps the dialog readable and lets it compile against the same library API as the other popups.

Right now UpdatePop, once the double-click guard passes, builds an `Intent` for `bean.info.downloadurl`. If `resolveActivity` finds a handler, it starts a chooser titled with `WVvwwWwWwv_2.WWwVwvwWWV(R.string.hk)`. Otherwise it starts the intent directly. The helper's name tells me nothing. Judging by its use, it resolves a resource id to a string, which is what `StringUtils.getString` from `com.blankj.utilcode.util` does. HelpPop is switching the same helper to `StringUtils.getString`, so I'll do the same here. I'll swap the import and the single call site. I could use `context.getString` instead, but matching the sibling popups keeps one convention. Nothing in the flow or the fallback branch changes.

I should still check that no other file imports `WVvwwWwWwv_2`. If the class is removed, those files would break. A test should pin that the chooser's title is the text of `R.string.hk` when a handler exists, and that the direct-start fallback is unchanged.